Plan rows in the lazy plan lists should animate smoothly when items are added, removed or reordered. Today each row's modifier goes through an unclear helper, so whether rows animate is hard to tell. The modifier should be explicit and identical across every plan list.

In `LazyPlanItemContent`, both row branches pass `LazyItemScope.a(this, modifier)` to `SubcategoryRow`. The selectable row, which takes `selectedId` and `onClick`, does this, and so does the row with add and more buttons. `LazyPlanListContent` does the same. The name `a` says nothing about what it does to the modifier. My best reading is that it is meant to add per-item placement animation inside the lazy item scope. I'd rather call the standard `animateItem()` directly on `modifier`, inside `with(this)`, so the lazy item scope is the receiver. That matches the public Compose API and needs no extra helper.

`SubcategoryRow` applies `clickable` on top of the modifier it is given only when `clickable` is true, so click handling and selection tinting should stay as they are. I'll change all three call sites together so every plan list behaves the same. Each call must still run inside the item lambda, because outside that scope `animateItem` has no receiver. A test should check that inserting or removing a card animates the neighbouring rows. It should also check that a row is still highlighted when `selectedId == item.id` and that it still fires its `CardClickAction`.